Several screens refer to their view ids through `R.ViewId` instead of the standard `R.id` resource class. This includes the user home page activity, its generated view binding, the signature editor, the comment screen and the drafts screen. Those references probably do not resolve against the project's generated resources, so the module does not build and none of these screens can bind its views or handle clicks. Every view id reference should point at the real resource ids. View binding, click handling and all other behaviour should stay exactly as they are today.

The user home page activity currently imports `com.renmeza.youdu.R.ViewId` and uses the bare `ViewId.` prefix in every `@BindView` annotation. It does the same in the `@OnClick` id list and in the `case` labels of `onClick`. The class already imports `com.renmeza.youdu.R` as well. The companion `PeopleMainPageActivity_ViewBinding` also imports `R.ViewId` and passes `ViewId.mineImg_bg`, `ViewId.guanzhuImgTv` and the rest into `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Other activities, such as `MySignActivity`, `CommentActivity` and `DraftsActivity`, write the same thing fully qualified as `R.ViewId.xxx`.

The resource compiler puts view ids in the nested class `R.id`, and the code relies on that elsewhere with `R.layout.activity_my_sign` and `R.color.titelemaintop`. I do not know where `ViewId` is meant to come from. It is probably not a member of the generated `R` at all, in which case every one of these references fails to compile. The fix is to point each reference at `R.id` with the same field name, so `ViewId.back_linear` becomes `R.id.back_linear`, and so on.

I could add a hand-written `ViewId` holder class that copies the ids. `R` itself is generated and cannot be extended, so the holder would have to be a separate class. It would also drift out of sync with the layouts, and the values would have to be compile-time constants to be legal in annotation arguments and `case` labels. Using `R.id` directly avoids all of that. In the home page activity, `R` is already imported, so I only need to drop the `R.ViewId` import. In the binding class, the `R.ViewId` import becomes an import of `R`. The fully qualified files just swap `R.ViewId` for `R.id` in place.

This is purely a renaming. The id names stay identical, so each field binds to the same layout view and each `case` matches the same click. The description strings in the binding class, such as "field 'mineImgBg' and method 'onClick'", stay untouched because they name Java members, not the id class. The `DebouncingOnClickListener` wiring and the NBS enter and exit calls remain as they are. `onClick` in the home page activity must still reach its exit call on every path, so I will not restructure the switch. The request code 66 passed to `PicturSelectImg.phoneHeadImg` has to stay as is to match `onActivityResult`. `DraftsActivity` also compares `view.getId()` against `R.ViewId.deleteImg` inside an adapter callback, and that reference needs the same treatment.

The `case` labels need constant expressions. That holds for `R.id` in an application module, where the fields are final. If any of these classes lived in a library module, the switch would need converting to if/else, so I should confirm which module they belong to. More files than these probably use `R.ViewId`, so I should search the whole project for `ViewId` and convert every hit, not just the files I have open. A leftover would keep the build broken. Every other `_ViewBinding` class that uses it needs the same change as its activity.

For verification, the key check is that the project compiles with no remaining `ViewId` references. Beyond that, a UI test should open the user home page and confirm that the bound fields are non-null, which shows that `findRequiredView` found every id. It should also check that tapping `back_linear` finishes the activity and that tapping `mineImg_bg` launches the picker with request code 66. Similar checks apply elsewhere. In `MySignActivity`, `okLay` should return "signtv", and `backLay` should finish without a result. In `CommentActivity`, `leftLay` and `rightLay` should switch the pager to index 0 and 1.